Lambdas and coroutine tasks across the codebase return the Unit result through an unclear alias, v3.y_2.a, rather than the standard Kotlin Unit singleton. That makes the code harder to read and maintain. Every such return or argument should use kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In PropertyCardContent2, both branches of the switch call into AboutScreenKt. One renders PropertyCardItem and the other calls showLabeledTextField, and each then returns v3.y_2.a as its Unit value. The same reference appears in many places: composable lambdas such as ListLambda and CanvasDrawer, and the i(...) methods of the B3.j tasks, which pass it to r(...). I think y_2.a is probably just the Unit singleton under a name that is unclear. Replacing it with kotlin.Unit.INSTANCE says exactly what is meant. It should behave the same, provided the alias really is that same object, and I need to confirm that before relying on it.

I am swapping it everywhere at once rather than leaving a mix. Where a file imports y_2 directly, as LabelContent does, I change the import to kotlin.Unit and use Unit.INSTANCE. Any callers that compare the returned value by identity still need a look. A test should confirm that these lambdas and tasks still return, or pass on, the same Unit instance.